The cut screen loses or mishandles what the user sets. Turning the device throws away the chosen file and the start and end times. A start typed on a soft keyboard can be ignored. Saving before playback can spoil the range, and a size of just "." is not treated as empty. Dragging the end thumb while playing does not pause playback. A long press on the size or time buttons keeps stepping when the gesture is cancelled rather than released. Restart should leave exactly one player running. The tests for the cut screen should also cover all of this.

In CutFile, onCreate reads the intent extras only when savedInstanceState is null. Its own comment says that on recreation the fields keep their defaults, -1 and "". A rotation therefore brings the screen back with no media path and no start or end times. I will restore the media path and the six hour, minute and second values from the saved bundle. The size field can keep its own text through the view's state. In the test I need an ActivityController rather than an activity, so I am splitting the existing open() helper into a controller() that returns the controller after setup(). open() stays as a thin wrapper, so the other tests do not change.

The picker input needs care. A soft keyboard sends no key events, so a start typed into nSecondsStart.valueText reaches only the text, not the value. The test should set the start by typing "1" into that text and the end through setValue(2). It then recreates the activity, sets eSize to ".", and saves. The result intent must carry selectedStartS 1, selectedEndS 2 and an empty selectedSize. That one scenario covers typed input, the rotation, saving before any playback, and the lone dot. Saving before playback ties in with mediaDuration. Before playback the player reports a length of 0, which is currently stored as the real duration. I want it stored as -1, meaning unknown, so that comparisons against the duration do not cut the range to zero. I am adding this as a new part of the existing refusal test and renaming that test to match.

For the end thumb, the listener pauses on `!pause && value<mediaDuration`. The name of the pause flag is unclear, but it appears to be true while playing, so that check is backwards: it fires when nothing is playing. The fix is to pause when `pause` is true, the media has not finished, and the value is below the duration. The playback test will drag thumb 2 to 6 while playing and then assert that `cut.pause` is false. Before that, it checks restart. mMediaPlayer is private, so I will read it through reflection. I keep the first player, call mediaRestart, and assert that the first player has stopped and the player now in the field is playing. That test gets a new name as well.

For the long press, the touch listeners for bSizePlus and bSizeMinus clear autoincrement and autodecrement only on ACTION_UP. When a parent such as a scroll view takes the gesture, the button gets ACTION_CANCEL instead, and the repeat never stops. Both listeners should treat ACTION_CANCEL like ACTION_UP. The number pickers' increment and decrement buttons probably use the same pattern, so those need the same check.

To test this, a helper performs a long click and idles the main looper for 120 ms so the repeat is running. It then dispatches ACTION_CANCEL and records the shown text. After a further 500 ms of idling, the text must be unchanged. I will run the helper on bSizeMinus with eSize, and on nMinutesEnd's increment and decrement buttons with its valueText. That covers both kinds of button without repeating the body.

One edge case: this same test class starts with open() pointing at a file that does not exist. Playback never starts there, which is exactly the state the save-before-playback check depends on. The new imports are View, TextView, Field, ActivityController and libvlc's MediaPlayer.